MainActivity is harder to read than it needs to be. The task fields refer to their classes by fully qualified com.lantebex.myapp names, the fragment-switching code does the same when setting MyApplication.favoriteOnly, and showAd copies its two parameters into extra locals before picking a random delay. This noise hides what the code actually does. The wanted outcome is the same behaviour with plainer, shorter code. No task, handler, fragment or ad timing should change. This is part of a wider readability cleanup across the app.

In MainActivity, the fields stationListTask, dataRefreshTask, handler and retryTask are built with fully qualified names such as com.lantebex.myapp.StationListTask. The case branches that swap in FavoritesFragment or DragListFragment write com.lantebex.myapp.MyApplication.favoriteOnly. Those names point at classes in what is probably the activity's own package, given how the adapter code uses MyApplication without qualification. If so, simple names resolve to the same classes with no import needed. I'll still check the package declaration before relying on that.

showAd copies delayMin and delayMax into baselineDelay and overheatDelay, which add nothing, and then calls MyApplication.randomInt with them. Passing the parameters straight through gives the same arguments in the same order, so the selected delay, the isLoaded check and the InterstitialDelayTimer start stay as they are.

I'm not renaming anything or changing any logic here. The point is readability only: the constructor arguments stay `this`, favoriteOnly still gets 0 for the favorites branch and 1 for all stations, and adHandler stays a plain Handler. The risk is a name clash. If some import brings in a different class called UiHandler, RetryTask or MyApplication, the short name would compile against the wrong type. A compile check plus a glance at the import list covers that. Tests would only need to confirm unchanged behaviour: toggling fragments sets favoriteOnly to 0 or 1 as before, and showAd still requests a delay within the same delayMin and delayMax bounds. The related cleanups elsewhere, such as Gravity.RIGHT in place of 5 in the adapter and the simplified booleans in StationDatabase, are in the same spirit.